The track-info runnables and callbacks hide and show the "getting track info" progress dialog and the track info dialog by bare numeric IDs (3 and 2). That makes them hard to read and easy to mismatch with the activity's dialog handling. They should refer to those dialogs by meaningful shared names.

Right now this runnable calls activity.removeDialog(3) to dismiss the progress dialog. It then stops the lookup, refreshes controls, copies the item's title into trackTitle and applies the track info. Finally it sets showingTrackDialog and calls activity.showDialog(2). The same literals 2 and 3 are repeated across many sibling runnables and TrackInfoCallback implementations. A reader has to know that 3 means "getting track info" and 2 means "track info". Any renumbering in the activity's dialog creation code would silently break every caller.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every place rather than adding per-class constants, so there is a single source of truth. The constants must keep the values 3 and 2 so that whatever builds these dialogs probably still matches. That code should still get a look to use the same names. Behaviour should be unchanged. A test can check that the constants equal 3 and 2 and that run() removes the progress dialog before showing the info dialog.